The bottom sheet that charts a village's four work counts is written against terse, single-letter members (q, S, K, k(), h(), a(...)) and an unclearly named toast helper. That makes it very hard to read, review or change. It also stays out of step with the rest of the app, which is moving to the standard androidx Fragment API and the Toasty library.

The sheet should be expressed through the standard lifecycle callbacks and accessors while behaving exactly as it does now. It should still parse the "work" argument and draw the chart, dismiss on Hide only while visible, and show the error toast when there is no data.

Right now the sheet inflates its layout in a method named a(LayoutInflater, ViewGroup) and does its setup in a(View, Bundle). It reads the arguments bundle through a field q and reaches the root view through a field S. Labels come from a(R.string...), and errors go through a.a.a.b_2.a(h(), ..., 0). The hide handler checks k() && !K && S != null && S.getWindowToken() != null && S.getVisibility() == View.VISIBLE, wrapped in a redundant ternary, and then calls a(true). The comment above that handler says what the check means: the sheet is added, not hidden, and its view is attached and visible. Nothing here is wrong in behaviour, but none of it can be understood without that comment. The neighbouring fragments and the forgot-password sheet are being moved to the real androidx names in the same pass, so this class should follow.

The mapping is mostly mechanical. q becomes getArguments(), S becomes getView(), h() becomes getContext(), and a(int) for strings becomes getString(int). The layout inflation moves into onCreateView(LayoutInflater, ViewGroup, Bundle) so it has the real signature, and the setup moves into onViewCreated(View, Bundle) with super.onViewCreated. For the hide check I could spell out isAdded() && !isHidden() && getView() != null plus the window-token and visibility checks. But androidx's isVisible() is defined as exactly that conjunction, so I use it and the comment stays accurate. a(true) becomes dismissAllowingStateLoss(), the state-loss-tolerant dismiss. The error toast becomes Toasty.normal(getContext(), AppConstants.getErrorMessage(getContext()), 0), keeping the same duration argument of 0.

I keep the view lookups on getView() rather than switching to the view parameter. Inside onViewCreated they are the same object, and matching the sibling fragments keeps the diff purely a renaming. Control flow stays as it is. Arguments are parsed only when present. hideButton is looked up unconditionally, but its click listener is attached only in the workData != null branch. The four x-axis labels are totalWorks, yetToStart, ongoingwork and completedWork, the dataset label is workSummaryReport, and animateY(2000) is unchanged. The class comment and the inline comment need rewording so they talk about the "work" argument string instead of q.

Edge cases to keep in mind: with no arguments, or a null "work" string, workData stays null and the else branch shows the error toast. getContext() is non-null during onViewCreated, so the toast call is fine there. Callers such as the work-summary list probably build the sheet with a "work" argument holding serialized VillageWorkSummary JSON. That contract is unchanged, but the adapter that opens the sheet still needs a look to confirm the key name.

A test should pin down three things. First, a sheet given a valid "work" JSON argument shows the block and village names and a chart with the four label strings. Second, a sheet with no arguments shows the error toast and no chart. Third, tapping Hide dismisses the sheet when it is visible and does nothing when it is hidden or detached.